The two tests in SchemaExplorerPanelTest each repeat the same sixteen or so lines to build the columns page. Each one makes a SchemaExplorerPanel with a selected-table override, wraps it in a throwaway Wizard, attaches the shell's wizard container, creates the control and refreshes. The only thing that differs between them is where the selected node comes from. The duplication makes the tests harder to read and means any change to the setup has to be made twice. I want one shared way to open the page, so each test states only what it selects, and both keep their current behaviour.

Both tests currently build the panel inline. The first one opens a real connection, picks the "orders" table and overrides getSelectedTable to return that fixed DataSourceNode. The second one also overrides getSelectedTable, but it returns the value of an AtomicReference, because the test swaps the selection mid-flight to check that a stale schema read does not win. After the override, the setup is identical in both: WizardHost.open(100000, dir.resolve("w").toFile()), a Wizard whose performFinish returns true, setContainer with SwtDriver.wizardContainer(shell), addPage, createControl(shell), then refresh.

The one real difference is when the selection is read. The first test could capture a plain value, but the second needs the override to read the reference each time the panel asks. A helper that takes a DataSourceNode would break the second test. So I'll have the helper take a Supplier<DataSourceNode> and call get() inside getSelectedTable. The first test passes () -> selected and the second passes selected::get. That keeps the lazy read the race test depends on. I'd rather do this than bring the AtomicReference into the first test, because the call site then says directly that the selection is fixed.

The helper needs dir for the WizardHost path. The tests already resolve paths against dir, so it is probably a field on the test class; in that case the helper can be an instance method rather than static. I'll make it private and return the panel, since both tests go on to use it. The second test at least uses it after the futures complete, so the return value has to be the panel as it stands after refresh().

The order of the setup steps has to stay exactly as it is. The wizard gets its container before the page is added, createControl runs on the same shell, and refresh() is the last call before the helper returns. The second test completes its first future right after the panel opens. Its comment says the read ends before the UI thread shows it. That only holds if the helper triggers the same refresh at the same point, so moving the code must not reorder anything or add any UI event pumping. I also need the java.util.function.Supplier import. The Wizard import stays in use in the helper.

No production code changes, so there is no new behaviour to test. The existing two tests are the check. The first should still find the Table and StyledText on the shell and assert on their contents. The second should still show that the later selection's schema wins over the earlier one. If both pass unchanged, the helper reproduces the old setup, including the lazy lookup of the selection.